The shared Kotlin helper file for toasts, image loading and API subscriptions does not build. Its toast calls, the Glide cache option, the scheduler calls and the empty-text check use names that do not resolve, several types it uses are not imported, and its JSON observer overrides a callback name that does not match. The helpers should compile against the real utilcode, Glide and RxJava APIs and keep their intended behaviour: short toasts for showToast, long toasts for showToast2, no toast for null or empty messages, network work off the main thread with results delivered on it, and socket failures reported as the network-timeout message.

Right now several helpers in this file depend on something that does not resolve. The toast helpers call ToastUtils.W, T, V, P and S. loadGlideImage passes w31.d through a method named w. subscribeApiCall and subscribeApiCallString schedule with IoScheduler.create() and MainScheduler.create(). The showToast(String?) overloads guard with TextChecks.isNotEmpty. The signatures also use ApiCall, HttpObserver, Disposable, CompositeDisposable and ApiResponse, and none of these are imported. It is unclear what the single-letter names were meant to be, so I have to map each one to a real API based on what the helper is obviously for.

For toasts, blankj's ToastUtils offers showShort and showLong, and both accept a resource id or a CharSequence. showToast and getTextOrToast are the everyday helpers, so they get showShort. showToast2 only makes sense as a separate variant if it differs in something, so it probably means the longer duration and gets showLong. For the guard I use Kotlin's isNullOrEmpty rather than bringing in another helper. A null or empty message then shows nothing, while a whitespace-only message still shows. That matches a plain "is not empty" check. getTextOrToast keeps its isBlank test.

For scheduling, the other search file aliases Schedulers as IoScheduler and AndroidSchedulers as MainScheduler. Even with those aliases, neither class has a create() method, so aliasing alone would not fix anything. I could add small wrapper objects with create(), but that is an indirection for no gain. I call Schedulers.io() and AndroidSchedulers.mainThread() directly. I do want to keep the existing signatures intact so callers don't change, so I import io.reactivex.Observable as ApiCall, io.reactivex.Observer as HttpObserver and okhttp3.ResponseBody as ApiResponse under those alias names. I also import Disposable and CompositeDisposable.

For Glide, the intent of w31.d is unclear. The most reasonable reading is a disk cache strategy, so I use diskCacheStrategy(DiskCacheStrategy.RESOURCE), which keeps the decoded image on disk. This is a judgement call, and I should check it against how other image loads in the app are configured.

The JsonObserver subclass in subscribeApiCallString overrides onFailure. In the search screen's subscriber, the same base callbacks are being moved to onSuccess and onFailed, so the failure hook is probably onFailed. I still need to open JsonObserver to confirm its abstract methods before relying on that. Inside the override, the mapping stays as it is. A SocketException becomes "网络连接超时,请检查网络", and any other throwable is passed on as its toString(). BaseFragment and JsonObserver need to resolve from the same package, and any callers that still use the single-letter toast names elsewhere will need the same treatment.

First, the file has to compile. Beyond that, a test should pin down several behaviours. showToast(null) and showToast("") show nothing, and a non-empty message does show. showToast2 uses the long duration. subscribeApiCall adds the Disposable to the CompositeDisposable on subscribe and delivers onNext on the main thread. The test can override the io and main schedulers through RxJavaPlugins and RxAndroidPlugins to make that check deterministic. subscribeApiCallString turns a SocketException into the timeout message and any other error into its toString().